Formatter's size-string code spells out byte-unit sizes as bare numeric literals (1000, 1024, 1024 * 1024), while the project already defines these units elsewhere. Make the formatting read from those shared unit definitions, so there is one source of truth and behaviour stays exactly the same.

Today getMemorySizeString passes a hard-coded 1024 * 1024 as the cap to getSizeString. getSizeString then picks its base with an inline ternary: 1000 when the type is Type.Decimal, otherwise 1024. The project's com.renrilin.io.Byte class already provides the Type enum used here. It probably also holds nested Binary and Decimal holders with KILOBYTE and MEGABYTE values. I'll import Byte itself alongside Byte.Type and reference Byte.Binary.MEGABYTE, Byte.Decimal.KILOBYTE and Byte.Binary.KILOBYTE. That is simpler than adding private constants in Formatter, which would just duplicate the same numbers.

I still need to confirm that those constants equal 1024², 1000 and 1024. The KILOBYTE values must be int, or narrow to int without loss, because KB is declared int. MEGABYTE is wrapped with Long.valueOf, so an int or long both work. The name Byte shadows java.lang.Byte in this file, so any unqualified Byte use elsewhere in Formatter needs a check. Tests should pin the existing output: values below one unit print "1KB", decimal versus binary stepping, and 5 GiB as "5120MB" through getMemorySizeString.